WXPayEntryActivity declares that it implements IWXAPIEventHandler, but it does not provide every callback that interface requires, so the WeChat pay entry activity does not compile. It should fully satisfy the handler contract so that the WeChat payment callback path builds and works.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it creates the API with WXAPIFactory, hands the incoming intent to handleIntent with itself as the handler, and then calls finish. The class already imports BaseResp and, judging by the @Override after onCreate, probably overrides onResp. The handler interface also requires onReq(BaseReq), and the class has no such method. A concrete class missing an interface method will not compile, so this is the cause of the failure.

I will add an onReq override with an empty body and import BaseReq. This activity exists only to receive payment results, and those come through onResp. No request from WeChat needs handling here, so an empty method is the simplest correct fix. The alternative is to make the class abstract or drop the interface, but neither fits, because the class passes itself to handleIntent as the handler. Nothing else has to change. The check is a successful compile, and onResp should still receive payment responses as before.